When the bedtime screen sets both the start and end times on the circle timer before it has drawn for the first time, which happens on a slow start, only the handle set second gets reported. The start label and the span then show stale values. Each programmatic time change should be reported right away, so that both labels and the span are correct before the first frame.

Today listeners only hear about a handle from the draw path. It reports the handle flagged by editingStart, using totalMinutes as it stands at draw time, and it compares against lastStartMinutes or lastEndMinutes to decide whether AM/PM flipped across noon. The two setters update startAngle or endAngle, call invalidate(), and clear draggingStart or draggingEnd. If both setters run before a frame, the flag and the minutes belong to the second call, so the first handle's time is never reported. The start text stays wrong, as the existing comment admits.

I'll have each setter record its own last-minutes value and call notifyListeners() straight away, before invalidate(). Moving the reporting fully out of draw would also fix it, but the drag path still relies on draw-time reporting and noon-crossing detection. Setting lastStartMinutes and lastEndMinutes in the setter means the next draw compares against the set value, so it probably won't see a false noon crossing. I need to check that notifyListeners reports the right handle, given editingStart. The test should build the activity, advance the looper past both setter calls before it becomes visible, then draw once. It should check that the span text reads "08hr 30min" and the start label reads "09:30PM".